The URL-opening and keyboard-hiding helpers carry extra branching around what should be a single platform call. I want each reduced to its plain call, so both helpers read as what they are: open a link from an Activity, or hide the keyboard for a given view.

Right now openUrl builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then starts the activity inside a catch that swallows any Exception or Error. hideKeyboard skips the call when the InputMethodManager or the view is null. I am collapsing openUrl to a single startActivity on the intent and having hideKeyboard call hideSoftInputFromWindow directly.

This shifts the contract onto callers, so I need to check each one. If openUrl gets a non-Activity context, startActivity will probably fail without the new-task flag. The catch still silences that, so the link just does nothing. If hideKeyboard gets a null view, it now throws rather than quietly returning. Both simplifications depend on every caller passing an Activity and an attached view; that still needs a look across the project. A test should pin down that openUrl from an Activity starts an ACTION_VIEW intent carrying the parsed URI.